The comparator used to sort services in OrderComparator reads a constant from a profession-service screen into a local variable that is never used. That pulls in a pointless dependency on that screen's class and clutters the code. Remove the dead read and the unneeded import, leaving sorting behaviour unchanged.

In the case 1 branch of OrderComparator, the code casts both objects to IService. It then assigns ProfessionServiceCreateActivity.NONE_VALUE to a local int i that nothing reads, and returns the case-insensitive comparison of the two names. The local is dead. Its only effect is to make this comparator import and reference ProfessionServiceCreateActivity, which is a UI screen that a sorting helper has no business knowing about. If NONE_VALUE is a compile-time constant it is probably inlined anyway, so dropping it changes nothing at runtime. I delete the assignment and the import rather than keeping the import for some later use.

Ordering stays the same: ascending by name, ignoring case, and a null name still throws, as the comment says. A test should pin that down, along with the throw on a null name. The same kind of dead constant read turns up in DispatchRunnable's case 8, where SessionMovementListActivity.REQUEST_CODE is assigned and never used, so I clean that up as well.